When a file being uploaded can't be read partway through (for example, it gets deleted), the upload body tells the progress listener but then returns normally. The HTTP request carries on as if the body had been sent. A read failure should make the send itself fail, so callers and the HTTP client see the error.

Right now `FileUploadRequestBody.writeTo` catches any exception from opening or reading the file. It wraps the exception in a Throwable and hands it to `onUploadFail` when a listener is set, then returns normally. The finally block closes the stream either way. The original comment even says the caller doesn't see the failure. As a result, OkHttp treats a truncated or empty body as written. The request goes out, and only a listener, if one exists, learns anything went wrong. With no listener, the failure vanishes completely.

I'll keep the listener notification and rethrow after it. To do that, `writeTo` has to declare `throws IOException`, matching the RequestBody contract, and the class doc needs updating. I think rethrowing the caught `e` compiles, because Java's precise rethrow lets a catch of Exception rethrow only the checked types the try body can throw, which are probably IOExceptions here. That still needs confirming. The finally block still closes the stream. The test should create a file, build the body with a null listener, delete the file, and assert that `writeTo` throws IOException. That case also covers the no-listener path.